The app's backend endpoints are written out as full hardcoded addresses in many places, and different screens even point at different hosts for the same API. Switching environments or fixing the host means editing every request by hand. All booking API calls should resolve against one shared base address so that every screen talks to the same backend.

In HistoryAdapter, updateBookingStatus posts to a hardcoded absolute address for api/bookings/updateBookingStatus.json. Other screens hit the same endpoint through their own literal hosts, and those hosts differ. I want every request built as Const.BASE_URL plus the relative path, so one constant decides the host. Const already holds shared values, so it is the natural home, and it avoids a per-screen config. I still need to confirm that BASE_URL ends with a slash, because the paths no longer start with one. Firebase and the Directions URL get the same treatment in other screens.

The date formatter moves too. The adapter currently calls Const.ConvertMilliSecondsToFormattedDate, and that call now goes to HistoryDetailsActivity.ConvertMilliSecondsToFormattedDate, with the import added. This needs a check that the static method exists there with the same signature and output. The adapter still skips the literal "null" date before formatting. A test should pin down that the request URL equals the base URL plus the path, and that the formatted date text stays the same.